On the settings screen, rows that open another page, such as "Contact information", should end in a drawn icon on a clear background rather than a plain filled square. Each row should also be separated from the next by only a thin divider line. This makes the settings list look like a proper list of links, and the look should be guarded by the settings screen test.

The settings test currently checks that the expected row labels are all present, then exercises the dashboard-rankings switch. It says nothing about how a navigating row looks. The trailing image in the settings row layout, settingsIconImage, probably shows a solid square or a plain block today, and rows may be spaced by more than a hairline gap. I want the test to check the look, not just the text. I'll reuse the helpers WallTest already exposes: drawn() to confirm the view shows a real drawable, and icon() to read its pixels. A transparent pixel at (0, 0) shows the shape sits on a clear ground rather than filling a square.

For the separation, I compare the next sibling's top with the link row's bottom. The gap must be at most AppDriver.dp(2), so a thin divider passes but padding or margins fail. The assertion message includes the measured pixel gap to make failures easy to read. Because it uses list.getChildAt on the index after the link row, "Contact information" must not be the last child. The layout or drawable probably needs adjusting so these checks hold.